Switching tabs in the bottom navigation of NavigationActivity calls one-letter methods (b, a, c, h) on the fragment transaction and the broadcast manager. Their meaning is unclear, and they probably do not match the public FragmentTransaction and LocalBroadcastManager APIs, so the code is hard to follow and may not build. The tab-switching behaviour should stay the same. Every existing tab fragment is hidden. The selected one is added the first time or shown again later. The stock market tab sends the load-data broadcast and the other tabs send the no-load broadcast. The transaction is then committed. All of this should be written against the real, readable API.

In the tab-switching method, the code starts a FragmentTransaction from fragmentManager. For each of indexFragment, stockMarketFragment, televisionFragment, mallFragment and userMineFragment that is not null, it calls b on the transaction. It then switches on selectedNavId. If the matching fragment is null, it calls a with the container id, a new fragment instance and a tag. Otherwise it calls c. After that it calls a on broadcastManager with either loadDataIntent or noLoadDataIntent, and finally calls h on the transaction. The names carry no meaning, but the call shapes are clear. The one-argument call made on every existing fragment is hide. The three-argument call with a container, fragment and tag is add. The single-fragment call on an existing fragment is show. The intent call is sendBroadcast, and the closing no-argument call is commit.

I want each call mapped to its documented API name with the behaviour kept exactly as it is. I am choosing plain commit rather than commitAllowingStateLoss or commitNow. The existing flow is an ordinary asynchronous commit, and changing the commit semantics would be a behaviour change that nobody has asked for. Likewise I keep the hide-all-then-show pattern and do not switch to replace. Hiding keeps each fragment's view and state alive across tab switches, which the current design clearly relies on.

There are edge cases to keep in mind. On first selection a fragment does not exist yet, so it is added with a tag such as "IndexFragment" or "mall". I still need to check that the earlier lookups that fill these fields use the same tag strings. If they don't, every switch would add a duplicate fragment. The stock market case is the only one that sends loadDataIntent, and that asymmetry must survive. A commit after the activity has saved its state would throw. This method is probably only triggered by radio button changes while the activity is in the foreground, so plain commit is acceptable here.

Nothing else in this method needs to change. The imports should already point at the support FragmentTransaction and LocalBroadcastManager types. If other code in the project uses the same one-letter calls, it would need the same treatment, and that still needs a look.

A test should pin down several things. Selecting each radio button leaves exactly one tab fragment visible and the rest hidden. Selecting a tab twice does not add a second fragment with the same tag. The stock market tab broadcasts loadDataIntent, and the home, television, mall and user tabs broadcast noLoadDataIntent.